When a user taps an action on a pairing push notification, the work it triggers (confirming the pairing with the cloud and gateway, then clearing the notification) runs after the action's broadcast has already been handled. Once the receiver returns, the system is free to kill the process, so the confirmation can be cut off partway. The tapped action's broadcast should stay open until that work finishes, whether it succeeds or fails. A test should prove this.

PushActionReceiver.onReceive refreshes its notification manager and then launches a coroutine on Dispatchers.Main with a SupervisorJob. It returns right away, and its own comment says the work continues after the receiver has returned. Android counts a broadcast as handled once onReceive returns. If the app has nothing else in the foreground, the process may be ended, and the pairing confirmation dies with it. The fix is to call goAsync() before launching, keep the PendingResult, and call finish() in a finally block after the existing catch that logs to crashLogger. That closes the broadcast on success, on a swallowed failure, and on the early "nothing matches the UUID" path.

Other options the code suggests are worse. Wrapping the work in runBlocking would block the main thread inside onReceive. Handing it to WorkManager would change the retry and ordering behaviour. goAsync keeps the current dispatcher and error handling and only extends the broadcast's lifetime. The system still enforces a time limit on that window, so the network round trip should stay short; that is probably already true, but worth a look.

In the Robolectric PushJobsTest, the test fires the first action's intent on a shown pairing notification and idles the main looper. It then finds the registered PushActionReceiver and checks through ShadowBroadcastReceiver that it went async. It grabs the original pending result's future and waits until "app-9" is among the gateway's paired apps, then until that future is done, which proves finish() was called.